Popup setup calls across the trip screens pass bare integers such as `setType(1)` to `PopupBuilder`, and similar literals elsewhere. A reader can't tell what style a popup gets without opening the builder. Callers should state the intended popup behaviour by name, with unchanged runtime behaviour.

In `showEditPopup`, the builder chain sets center gravity, disables outside touch, calls `setType(1)`, and enables input adjustment. The literal 1 says nothing about what kind of popup it produces. The same `setType(1)` shows up in the assistant confirm popup and in the trip plan's bottom list popups, and `setBaseTimeAndMode(..., 2)` has the same problem. The cause is that these builders take raw ints, so meaning lives only inside `PopupBuilder` and `TimeSelectPopup`.

I'll refer to a named constant on `PopupBuilder`, `TYPE_DIM`, at every call site. I'm choosing that over an enum or a boolean like `setDim` because it keeps the existing int-based signature and avoids touching every caller's types. The constant probably doesn't exist yet, so it needs to be declared on the builder with value 1 so behaviour is identical, and the same goes for `TimeSelectPopup.MODE_ANY` as 2. I still need to check for other `setType` callers with other literals. A test should confirm the popup still dims the background and keeps outside touch disabled.